The analytics helper calls Google Analytics through single-letter methods whose meaning is unclear, so nobody can tell what tracker creation or event sending actually does. It should use the library's named methods so the code reads clearly and is easy to maintain.

Today `getTracker` lazily creates the tracker with `analytics.a(R.xml.app_tracker)` and then calls `b(true)` and `a(true)` on it. `sendEvent` builds an `EventBuilder` from category and action. It applies the label through `c` and the value through `a`, each only when it is non-null, and sends the result with `getTracker().a(builder.a())`. The same letter stands for different operations on different types, which makes the code hard to follow and easy to misuse. I'm switching to `newTracker`, `setLabel`, `setValue`, `build` and `send`. The ad code elsewhere gets the same treatment with `setRequestAgent`, `isLoaded` and `show`, so the call sites stay consistent.

I'm not just adding comments over the letters, because comments drift. `tracker.b(true)` and `tracker.a(true)` stay as they are for now. Their meaning is unclear and still needs a look before I rename them. The null guards remain, which matters because `value` is a boxed `Long` and must be checked before it reaches `setValue`. A test should pin down three things: an event with a null label and value goes out without them, both fields appear when given, and repeated `getTracker` calls return the same instance.